The device-setting profile class no longer builds. The device registry it used has moved to the session layer, the log level and device classes have moved to new packages, and the A5 pedometer device type is now a pedometer device session. The message-remind helper also no longer returns a plain int. The class needs to compile against these new locations and types. Setting calls must behave as before: realtime heart-rate sync, message reminders, and pushing GPS status to connected A5 pedometers. This class is the public entry point for device settings, so it must not break.

Today this profile class reaches connected devices through DeviceManager. It uses that registry to turn realtime heart-rate sync on or off. It also uses it to get the device map and look up a BleDevice by MAC address when pushing GPS status. Its imports still point at the old homes of LogLevel, BleDevice and the A5BleDevice class. The rest of the module has already moved on. Other classes now import LogLevel from core.log.level, PacketBuilder from the command package, ConnectionListener from core.command.packet, and SessionManager from core.session. This file is one of the last holdouts, and its stale imports and calls are what keep it from compiling.

The straightforward fix is to follow the same moves everywhere else. I'll switch the LogLevel import to core.log.level and BleDevice to command.device. DeviceManager calls go to SessionManager. setRealtimeHeartRateSync keeps its arguments (mac, enable flag, listener), and getDeviceMap keeps returning the map that the GPS loop walks. The per-device lookup becomes getDeviceSession, and I assign its result to a BleDevice. I'm relying on the session type being usable as a BleDevice, which is probably true, but I should confirm it in the session classes before I trust it. I could add a wrapper or adapter that keeps the old DeviceManager name alive. That would hide the move instead of finishing it, so I'm calling the session layer directly.

The GPS status path needs care. Only devices with type "04" and the A5 protocol are considered. Then the instanceof check is what decides whether a packet goes out. That check must now test for PedometerDeviceSession instead of A5BleDevice. If I pick the wrong class, every device silently fails the check and gets no packet and no log entry, because the code just skips it. After the check, getCharacteristicStatus is read, and the packet is sent only for ENABLE_DONE, DISABLE_DONE or READ_DONE. Any other state is logged. None of that logic changes. An empty or null map still means no packets and no log entry.

The message-remind path changes type, not behaviour. PacketBuilder.toMessageRemindCmd now returns a MessageRemindCmd enum instead of an int. So I'll declare the local as that type and hand it straight to buildMessageRemindCommand, which presumably now takes the enum. That means importing the constant from bean.constant. I also need DeviceAddressUtils from the call package. Whether any remaining code here still uses it needs a look.

A few comments still mention DeviceManager and A5BleDevice by name. They're stale now and deserve a look, though they don't affect the build. Other callers of DeviceManager elsewhere in the module probably need the same treatment. The other files that already switched their LogLevel and PacketBuilder imports show this is one coordinated move. I'll check that nothing else still imports the old packages.

For tests, I want to pin down three things. First, updateMessageRemind builds the same bytes for each MessageType as it did with the old int codes. Second, the heart-rate sync call reaches SessionManager with the same mac, flag and listener. Third, the GPS push sends exactly one packet to an A5 type-"04" pedometer session in one of the three done states. A device in any other state should produce a log entry, and a device that isn't a pedometer session should produce nothing at all.